The sponsored-ad tracking key builder still depends on a category repository type that the rest of the sponsored-ad and deep-link code no longer uses. Category lookups for ad targeting should all go through one shared category source, so behaviour stays consistent and the old dependency can be retired.

Right now AdTrackingKeyBuilder imports CategoryRepository from com.ebay.app.category.repository and defaults its categoryRepository constructor parameter to CategoryRepository.getInstance(). Its neighbours are moving to CategoryCache. That includes SponsoredAdContextFactory, AdSenseQueryBuilder, AdAttributeBuilder, SponsoredAdUnitConfig and SearchDeepLinkHandler. The other classes take it from CategoryCache.refreshInBackground(). Leaving this one behind would keep the old type alive in sponsored-ad code, and it could hand out category data from a different source than the context factory that builds the SponsoredAdContext this class consumes.

The fix is to swap the import and the default to CategoryCache.refreshInBackground(). I keep the parameter name categoryRepository, as SponsoredAdContextFactory, AdSenseQueryBuilder and SearchDeepLinkHandler do, so existing call sites and tests that pass it by name still compile. Elsewhere, lookups move from get or index access to getItem. The body of this class still needs a look: any categoryRepository[...] or .get(...) call probably has to become getItem. A test should inject a fake CategoryCache and confirm the L1/L2 category values in the built key match what it returns.